The defaults for the hub port (443) and for how long to wait for a target to connect (120 seconds) are hard-coded as bare numbers in Consume's port setup. Other code relies on similar literals. These defaults should be defined once, as shared named values, so they stay consistent and are easier to change.

In Consume, when building a port descriptor, the code sets Service.HubPort to a literal 443 before checking the "hubport" service parameter. It sets TimeoutSecondsWaitingForConnectionFromTarget to a literal 120 before checking "timeoutWaitSecondsForTarget". If a parameter is missing, or fails Integer.parseInt, the literal remains. The comment there already calls 443 the default. Any other place that needs the same defaults would have to repeat the numbers and could drift out of step.

I'll add named defaults to Const, which the project already uses for shared settings such as VerboseLevel. Then I'll assign those constants here. The parameter lookup, the parse and the fallback-on-error behaviour stay exactly as they are, and the values must remain 443 and 120 so nothing changes at runtime. The same clean-up fits the UDP framing code, where the protocol letters and address sizes are literals; those can become named constants on ForwardFullDuplexUDP. A test should confirm that a missing or non-numeric hubport still gives 443, and that a missing or bad timeout still gives 120.